Sticky note notifications are still built with the old Notification constructor and setLatestEventInfo, which is deprecated and removed from newer Android SDKs. This blocks building against a current SDK. The notification should look and behave the same: same icon, title, text, tap action, and not clearable.

Right now the sticker code builds the notification by hand. It creates an empty Notification, assigns n.icon, and fills in title, body and the PendingIntent from IntentCreator.getStickerPendingIntent through setLatestEventInfo. It then sets FLAG_NO_CLEAR and posts it with an id parsed from the URI's second path segment. That API is deprecated and gone from recent SDKs, so the code has to use Notification.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, then call build().

I set the flag after build() because the builder has no direct setter for FLAG_NO_CLEAR, and assigning n.flags keeps the existing behaviour. Since it is a plain assignment, it replaces any flags build() set. I should check that nothing visible depends on those, such as auto-cancel, which is off by default. NotificationCompat.Builder from the support library would also work, but I'd first need to confirm the project already pulls in that dependency. Notification.Builder's build() needs API 16, so the project's minSdk needs a look. A test should confirm the posted notification keeps its icon, title, text, content intent and the no-clear flag, and uses the same id.